The product's store stock screen, opened from product detail, does not list the stores that hold a chosen size in a chosen city. After a user picks a city and size and asks to find stores, the matching stores should appear as rows, while stores in other cities or without that size stay out of the list.

Right now injectProductStoreFragment gives ProductStoreFragment.searchStoreAdapter a new OnboardingBindingAdapter(4). That adapter's kinds are meant for the order screens' lists, so kind 4 probably has no proper row layout for a store search. That would explain why the results never show up as store rows. I also want to check whether the list adapter behind the profile's stock alerts (kind 3) has the same problem. The fix is to build a ProviderFactory(4) here instead. It is a DataBindingListAdapter whose kind 4 maps to item_profile_search_store, and it binds each store.jobs.DetailViewModel row through the base class's viewModel variable. I am not adding kinds 3 and 4 to OnboardingBindingAdapter, because that would mix order-screen rows with profile/store rows. Kinds 0 to 2 stay as they are.

This instance is separate from StoreFragment.storeProvider even though both are built from the same argument, and the comment there needs the new type name. A test should open the Nike Dunk Low Retro, choose İstanbul and size 42, tap "Find in stores", and check that SneaksUp Kadıköy appears while Zorlu Center and Kızılay do not.